Two things are broken. When a server reply's "data" is a JSON array, the Response yields nothing usable: list results come back empty or as raw maps instead of the requested model type, so callers can't read fields such as a uid. Separately, if the anti-system activity is recreated before it has shown any screen, it should still ask the user again and present the register screen.

In Response, a 200 reply reads "data" with getJSONObject, so an array value throws and data stays null. Even with text present, getObjects builds its type from TypeToken<List<T>>. T is erased, so Gson cannot know the element type and would probably produce generic maps rather than the model passed in. I plan to keep "data" as text whatever its JSON shape, using get("data").toString(), so both getObject and getObjects can parse it. I also plan to build the list type from the given Type with TypeToken.getParameterized(List.class, type) rather than relying on the generic parameter. Replies whose "data" is an object should behave as before.

The recreation case lives in AntiActivity, and I still need to look at how it restores itself when nothing has been displayed yet. I'll pin both fixes down in AntiSystemTest. One test parses {"code":200,"data":[{"uid":"u1"}]} into LoginResponseModel and checks the first element's uid. The other starts the activity after call(2), recreates it through an ActivityController, continues, and asserts that registerBtn is present.